OverscrollConfiguration uses project-local types for its fields and for building its color. The rest of the codebase is moving to the real Compose types. Its glow color and draw padding should use the standard Compose color and padding types so that callers can hand them directly to Compose APIs.

Today OverscrollConfiguration builds its glow color through CoroutineLauncher.color and stores drawPadding as a Measurer produced by ComposeModifiers.paddingValues(3, 0.0F). Neither name says what the value is, and a class named CoroutineLauncher is an odd home for a color constructor. Nearby code is switching to the real Compose types: PersonaListScreen now casts its scope to PaddingValues. So this class should type drawPadding as androidx.compose.foundation.layout.PaddingValues and build glowColor with androidx.compose.ui.graphics.ColorKt.Color, keeping the same 4284900966L argument.

I keep ComposeModifiers.paddingValues(3, 0.0F) as the factory rather than calling a Compose padding builder directly. That way the padding values stay the same. It does mean I still need to check that paddingValues really returns PaddingValues. Field order and equality semantics don't change. Anything reading drawPadding as a Measurer also needs a look. A test should pin down that the default constructor still yields the same color long and equal padding values.